Our key-set wrapper only offers ordinary randomized AEAD, backed by our own key type. For a lookup use case we need deterministic encryption: the same plaintext and associated data under the same key must always yield the same ciphertext, using AES-SIV keys. Callers should use the deterministic AEAD interface, with its deterministic encrypt and decrypt methods. Output framing and key rotation must still work as before: the primary key's output prefix comes first, decryption tries prefix-matched keys and then raw keys, and monitoring is unchanged.

Today CiphertextPrimitive implements Aead. Encrypt takes the primary entry from the PrimitiveSet in wrapper and copies its outputPrefix. It casts the entry's primitive to Aead and concatenates the prefix with the inner ciphertext. Decrypt only splits input longer than 5 bytes. It uses the first 5 bytes to pick candidate entries, hands the rest to each candidate's decrypt, and on failure falls back to the RAW_PREFIX entries with the whole input. Nothing in this flow needs randomness. The only thing tying it to randomized AEAD is the interface and the calls made on the inner primitives.

The need is deterministic output, so the change is a retargeting rather than a new design. I make the class implement DeterministicAead and rename the two methods to encryptDeterministically and decryptDeterministically. Every cast on an entry's primitive then moves from Aead to DeterministicAead. I keep the prefix logic, the strict length check against 5, the raw-key fallback and the monitor calls as they are. One alternative is a second wrapper class next to the Aead one. That would duplicate the prefix and fallback code for no gain, since nothing else is meant to keep using the randomized variant through this wrapper. Another is to keep Aead and hope the inner primitive happens to be deterministic. That would hide the contract from callers, who need to know equality of ciphertexts is guaranteed.

The casts are the fragile part. If the registry still produced Aead instances, every call would throw a ClassCastException at runtime instead of failing at registration. So the wrapper factory's primitiveClass and inputPrimitiveClass both have to report DeterministicAead. The registry's FactoryBinding has to be built with DeterministicAead.class, and the key manager has to be registered for AesSivKey, not our custom key proto. That key manager must parse AesSivKey, check version 0 and a 64-byte key, and build AesSiv from the key bytes. The class comment still says "AEAD over a key set", and the registry comment mentions the AEAD wrapper. Both probably deserve a wording look, though behaviour does not depend on them.

Edge cases stay the same: input of exactly 5 bytes or fewer skips the prefix pass and goes straight to raw keys. A raw-key ciphertext whose first bytes happen to look like a prefix still reaches the raw pass with the full input. Any existing callers of encrypt and decrypt on this class will no longer compile. I still need to find and update them to the deterministic method names.

A test should check that encrypting the same plaintext and associated data twice returns byte-identical results, and that the output starts with the primary's 5-byte prefix. It should also round-trip through decryptDeterministically, fail on changed associated data, and decrypt output from a raw AES-SIV key through the fallback path. A further check should confirm that a key set containing a non-primary older key still decrypts that key's ciphertexts after rotation.